The caption text on this screen, and the centered text on several other screens, builds its text-alignment argument with `new f2.h_2(3)`, an opaque type whose meaning is unclear. The text should still be centered, but expressed through the project's `kotlincalls` helper convention so its meaning is readable and consistent across screens.

Right now the title text in `RingtoneScreenKt` goes to `TextCalls.text` with `new f2.h_2(3)` in the text-align slot. The same expression appears in other screens, such as the caption in `WallpaperScreenKt`, the empty-state message in `SongsUi` and the cast labels in `MovieScreenKt`. That leaves the alignment tied to an unclear class. A comment elsewhere even calls it "h_2(3)" instead of naming it as centering. The project already wraps Kotlin-side construction in `kotlincalls` helpers (`TextCalls`, `PaddingCalls`, `BrushCalls`), so I want a `TextAlignCalls.box(3)` that produces a proper `TextAlign` value for value 3. I won't construct the class inline at each site.

In this file the fix is an import plus a swap of the argument. Everything else in the call stays as it is: the color, padding, max lines, the flags 384, 3120, 120312, and the composer. Wherever a local variable was typed as `f2.h_2`, such as in `ListItemContent`, it becomes `TextAlign`. A test should check that the helper yields the same alignment the old value did, centered, and that the caption still renders with two lines and ellipsis.